When a track can't be resolved, the player sometimes plays a different song. If the stream lookup fails after an earlier track played successfully, the earlier song starts again. If a search result has no progressive stream, it silently takes the previous result's URL. A track that can't be resolved should play nothing and show the usual "sorry" state.

Both resolution runnables write the resolved stream into the shared field src_song. The finally block then prepares and plays it whenever it is non-null. Nothing clears src_song before a new request. So after one success, a later request that fails or is interrupted still finds the old URL and replays the old song. The search parsing has the same problem. The loop over the transcodings only assigns song_url when a "progressive" URL is found, and song_url is a field of the task. A row with no match therefore inherits the previous row's URL.

The smallest fix that keeps the existing structure is to reset state at the start of each unit of work. I set src_song to null at the top of both runnables, so the finally block's null check really means "this request succeeded." I set song_url to an empty string before each track's transcoding loop, so a row without a progressive stream stays empty and can't play. Making these locals would be cleaner, but they are read elsewhere, so I'm leaving them as fields. I should probably check how an empty song_url is handled later on.

Two tests should pin this down. One plays a track, stops the server, taps another track, and expects the sorry title with nothing playing. The other taps a row that has no progressive stream and expects the sorry title and "No Artist".